The energy estimation service compiles with a pile of raw-type and unchecked-cast warnings, and in places it is simply misleading. The parsed service response is declared as a list of string-to-string maps, but its values are really numbers and strings. Iterators over the consumption maps are raw, so every read needs a cast, and some locals exist only to be returned. I'd like this code cleaned up so the declared types match what is actually stored. Behaviour must stay exactly the same. That includes the rule that a single row without a month discards the whole result.

The response-parsing block in StimaEnergia reads the service payload with an ObjectMapper into a List and casts it to List<Map<String, String>>. It then pulls each field through a shared Object variable and casts it to Integer or String. The declared value type is wrong. Jackson puts Integer values in those maps for the month, year, origin type and the F1–F4 and monthly consumption fields, and a String for the max-relevance date. The code only works because every read goes through Object first, which hides the String type. The reassigned object variable also makes the block long and harder to follow than it needs to be.

I'll declare the results, and the loop variable, as Map<String, Object>. That matches what Jackson produces. It also lets each field be read with a single cast straight from row.get, and the intermediate variable goes away. The month has to be read first and checked for null before anything else. The existing comment says a row without a month discards all rows and callers treat that as no service data, so the early return null has to stay exactly where it is.

I considered mapping the payload onto a typed DTO through Jackson. It would be cleaner, but it would change the parsing. For example, unknown fields might start to fail, and the cast behaviour would differ. This task is a cleanup with no behaviour change, so I'm keeping the map-based reading. The casts stay the same in substance. If a value ever arrived as a Long, say for a very large consumption figure, it would fail with a ClassCastException both before and after this change. I am not fixing that here.

The other warnings are mechanical. In obtainTipoConsumo, the raw Iterator over map.keySet() becomes Iterator<Integer>, and the cast on next() goes. In getTipoConsumo, the raw Iterator over values() becomes Iterator<ConsumiPerFasciaDTO>, so the cast to ConsumiPerFasciaDTO isn't needed. The do/while logic stays as it is: MONOORARIA as soon as the iterator runs out, TRIORARIA once an entry has all three of F1, F2 and F3 non-null. The query helper at the end of the file now returns the result of qMan.executeQuery directly instead of putting it in a rows local first. The SQL string building doesn't change.

Nothing outside this file depends on these changes. The same kind of tidy-up is going on in CosumiCentralizzato and StimaGas: typed toArray calls, needless toString calls and unused fields are dropped. None of those touch this file's signatures.

Tests should pin down that behaviour is unchanged. First, a JSON payload whose rows all carry a month should produce DTOs with the same month, year, consumption values and date fields as before. Second, a payload where any one row has no month should make the whole method return null. Third, getTipoConsumo should return MONOORARIA for an empty map and for a map where no entry has all three fasce, and TRIORARIA when at least one entry does. Fourth, obtainTipoConsumo should return the tipoConsumo of the first entry the key iterator yields. A compile with warnings enabled should also show that the raw-type warnings in this file are gone.